ARouter does not work in our Robolectric-based Android build. Its runtime normally finds route tables by scanning dex files, and there are none under Robolectric, so navigation finds no routes. Its annotation processor also fails on an AndroidX build because it looks up the support-library Fragment class, which does not exist there. We want the ARouter runtime to know the route tables for arouter-api and for module "app" without a dex scan. We also want a way to produce an AndroidX-compatible copy of a plain jar such as the processor.

Right now the tool has two commands, unpack-classes and aapt. unpack-classes explodes AARs into a directory and passes every .class file through jetify. That method skips any class whose bytes do not contain "android/support/". Otherwise it rewrites constant-pool UTF-8 entries by matching SUPPORT_NAME and mapping prefixes through JETIFY. It only handles slash-form internal names. Nothing processes plain jars, and nothing touches ARouter's LogisticsCenter.

There are two gaps. First, arouter-compiler refers to android.support.v4.app.Fragment as a dotted string, probably to pass to the annotation-processing element lookup. The quick check in jetify never sees that string, and SUPPORT_NAME would not match it either. The compiler is also a jar on the processor path, not an AAR, so it needs its own entry point that copies a jar and jetifies each class. Second, LogisticsCenter.loadRouterMap is meant to be filled in by ARouter's register plugin at build time. Without that plugin it falls back to scanning dex files.

For the dotted names, I only treat a UTF-8 entry as dotted when it starts with "android.support." and has no "/". I turn the dots into slashes, run the same matcher and table, and turn them back. That keeps a single mapping table and does not change the slash-form path. The quick check also has to accept the dotted prefix. For the routes, I patch LogisticsCenter while unpacking, which is what the register plugin does, so runtime setup needs no reflection hack. I add the new constants at the end of the pool so existing indices stay valid. The new constants are two UTF-8 entries, a NameAndType, a Methodref on thisClass, and a UTF-8 plus String pair for each table. The new loadRouterMap body is, for each table, an ldc_w and an invokestatic of register(String), followed by return. I use ldc_w because the indices are probably above 255. I set max_stack to 1 and max_locals to 0, which assumes loadRouterMap is static and takes no arguments, and that register is a static method with that descriptor. I still need to check both against the arouter-api version we use.

Some edge cases. While parsing the pool, long and double entries take two slots. Method handles are 3 bytes, Class, String, MethodType, Module and Package are 2, and the other reference kinds are 4. Replacing the Code attribute drops its StackMapTable and line tables. With straight-line code and no branches, no frames are needed, so I write zero exception entries and zero attributes. LogisticsCenter skips jetify entirely, which is fine only if it has no support-library references. The table names hard-code module "app". If a table class is missing, what happens depends on how register handles a lookup failure, and that still needs a look.

jetifyJar creates the parent directory, then copies each entry under a fresh ZipEntry. It jetifies .class files and copies everything else byte for byte, so service files survive. The dispatcher needs the new case, and the header comment needs the new usage. The build that runs annotation processing has to call this command on arouter-compiler and use the jetified copy. I will wire that up separately.

Tests should check several things. A dotted "android.support.v4.app.Fragment" constant becomes its AndroidX name while slash-form rewriting stays as it was. A class with no support strings comes back byte-identical. The patched LogisticsCenter loads and passes verification, and calling loadRouterMap reaches register with the five fully qualified table names in order. A jar round-trip keeps non-class entries unchanged.